Every job subclass reaches the per-job request tracker through a shared field named `httpHelper`. The field's type is `RequestRegistry`, and its role is to register, cancel, time out and remove requests by job id. Nothing about it is a general HTTP helper, so the name misleads anyone reading the upload, download, share and delete jobs. The field should carry a name that says what it is, and job behaviour must stay exactly as it is now.

In this upload job the inherited static field `httpHelper` is used in several places. It registers the current request under `jobId` through `updateRequest`: before the partial-delete job runs, before the HEAD probes that look for a free file name, before the HEAD that finds the resume offset, and before the PUT. In the `finally` block it calls `isTimedOut` and then `remove` for `newJobId`. The field is declared in `BaseJob` as `RequestRegistry` and set from `HumyoApi.getSessionManager()`. The name says "helper", but every call is a registry operation, and that gap is the whole problem.

I'll rename the field in `BaseJob` to `requestRegistry` and update every reference. I'm not keeping the old name as an alias or adding accessor methods. A second static field pointing at the same object would leave two names in use, and the subclasses already read the field directly. So a plain rename is the smallest honest fix. Because the field is protected and static, every subclass has to change along with this one: UnshareTask, DeletePartialJob, GetShareLinkTask, OnlineDownloadTask, DownloadThumbnailTask and GetAuthUrlJob. I also need to search the project for any other users of the field, since those would stop compiling.

No behaviour should change. The calls happen in the same order, including the bare `isTimedOut` call whose result is thrown away before `remove`. I'm leaving that exactly as it is so this stays a pure rename. There is no new logic to test. A clean compile plus the existing job tests is probably enough, together with a check that an upload can still be cancelled mid-PUT and that a cancelled download still reaches the UI.